The response handlers in SettingQuoteMeterActivity pick the quote meter reply by comparing the service tag against the bare number 5003. The watch list screens and WebserviceManager do the same thing with other raw service numbers. Nothing ties these numbers to the request that produced them, so a reader has to guess what 5003 means. If a number changes, each place that uses it has to be found by hand. The comparisons should use the shared, named service identifiers, so that each branch says which web service it handles and every place stays in step with the request side.

Today, SettingQuoteMeterActivity's success callback has three branches, for caller tags 0, 1 and 2. Each one checks `_tag_service == 5003`. Tag 0 fills the HK meter and then calls `ws_quote_getQuoteMetersh()`. Tag 1 fills the "S" views and tag 2 fills the "Z" views through `fillInData`. The literal 5003 says nothing about which request it belongs to. The same pattern runs through WatchListActivity and WatchListActivityV7, with 5002, 5009, 9 and 5003. WebserviceManager itself assigns raw numbers such as 1001, 2000 and 2001 when it builds requests, and passes 5 when it notifies the caller after login.

I will compare against named constants from a central WebserviceConstant class in the manager package. One source then defines the values that WebserviceManager sends and the values the listeners check. I could instead declare a private static final in each activity, but that would scatter copies of the same number again. The values must not change: TAG_WS_QUOTE_GETQUOTEMETER has to equal 5003, or these branches stop matching and the meter screen shows nothing. The caller tag checks and the HK-then-SH request chain stay exactly as they are. This is a rename of the comparison operand only. I need to add the import in this activity and in each other listener. I should also probably grep for any remaining numeric `_tag_service` comparisons, including failure callbacks.

A test should pin down the constant values: 5003 for the quote meter, 5002 for get-quote, 5009 for delayed quote, and 9 for the streaming token. It should also check that a 5003 response with caller tag 0, 1 or 2 still reaches the same branch. Tag 0 should trigger the SH request, and tags 1 and 2 should fill the S and Z views.